The Fighter stat fields have misleading names. The attack stat is called level, the real level is called rank, and exp is called goldReward, among others. SaveTest's fighter helper still reads these old names and follows the old meanings, so it no longer matches Fighter. It should use the corrected names so save round-trips are checked against the real stats.

The fighter helper in SaveTest turns a Fighter into a string. It appends hp, mp, maxHp, maxMp, level, exp, agility, luck, critRate, rank, goldReward, expReward, guardLevel and evadeRate, then walks the skills. In Fighter those fields are being renamed: level becomes attack, exp becomes defense, agility becomes magicAttack, luck becomes magicDefense, rank becomes level, goldReward becomes exp, expReward becomes nextExp, and guardLevel becomes element. Once that happens the old identifiers either fail to compile or, for level and exp, quietly point at different stats.

So I rewrite the array in the same order of stats, using the new names: attack, defense, magicAttack, magicDefense, critRate, level, exp, nextExp, element, evadeRate. Keeping the same positions means the string still captures the same fourteen values. A save round-trip compares identically to before, and the skills part stays untouched. Other renamed fields such as state, hitAmount and alive are not in this helper, so they need no change here. The test should still pin down that every one of these stats survives a save and load.